The title helper in AboutDialogPane uses terse, unclear local names: a parameter called `s` and a label called `ret`. Other classes in the codebase have the same habit. We want descriptive names so the code reads clearly and its Javadoc matches. The dialog's behaviour and layout must stay exactly as they are, and callers of `title` must not be affected.

At present `title(final String s)` creates a Label called `ret` from `s`. It sets a fixed Verdana bold 14 font, sets the id "titleLabel" so a single CSS rule styles every title label, and returns the label. The names say nothing about what they hold. The Javadoc `@param s` follows the parameter name, so it has to be renamed together with it. I am renaming them to `text` and `titleLabel`. Renaming a parameter does not change the method signature that callers use, so nothing outside the method needs to change.

I am also rewording the nearby constructor comment about preferred width. It now says plainly that only a width of 400 is set and that the height comes from the content. It no longer refers to an earlier fixed height. No behaviour changes: the font, the id and `setPrefWidth(400)` stay the same. The same clean-up is happening in other classes. A test only needs to confirm that `title` still returns a label with the given text, that font, and the id "titleLabel".